Skill lookup keys are built in several inconsistent ways across the UI and building controllers. The skill details button alone uses three different styles, and the per-slot production key is spelled differently in recipe buildings, mining buildings and the details button. Callers should build skill keys through one consistent API for card-scoped, slot-scoped and plain keys, so that lookups in the skill manager and the ids shown in the details tooltip stay in agreement.

Right now SkillDetailsButton gets its card boost key from SkillKeys.cardBoost.key(key). Its slot id comes from SkillKeys.MasterSlotKey.key(skillKey, index), and its name-based id from SkillKeys.byName.key(name). Elsewhere, recipe controllers use MasterSlotKey.of, mining uses Companion.getMineSlotKey, and the warehouse seller uses itemSell.keyFor and shopSell.key(). These are several spellings of the same few ideas. That makes it easy for the id a details button shows to drift from the key a controller actually queries. I want each kind of key to have exactly one entry point. Card-scoped keys use forCard, slot-scoped keys use slotProduction.forSlot, and plain constants use create(), including wrapping an arbitrary name in a KeyBuilder.ConstantKey. The details button then shares the exact constructor that RecipeBuildingController and MiningBuildingController use for the master multiplier. I'm also switching toolTip.showFor to showAt to match the tooltip API being used.

The important invariant is string equality. forSlot(id, index) must produce whatever the old slot-key builders produced for the same id and index. Otherwise saved or learned skill values would silently stop applying. Mining passes getSegment() - 1 as the index, so that offset has to be kept. A name wrapped in ConstantKey should probably yield the same string as byName did, since the warehouse seller passes a material id into setSkillByName. A test should assert that the new builders return the same keys as before for a few sample ids and indices.